When the AR session fails to start, because creation, configuration or resume throws, the failure is swallowed silently. The log prints a meaningless placeholder exception, and a half-built session can stay cached, so later calls keep getting a broken session and never retry. Failures in resuming the session are also dropped without a trace. Start and resume failures should be logged with the real cause. A failed start should not leave a broken session behind, so the next request can try again.

Right now `start` builds `Exception e = new Exception()` before the try block. The catch block is empty, so the log after the try always prints that dummy object and never the real failure. Worse, `session` is assigned before `configure` and `resume`. If either of those throws, a constructed but unusable `ARSession` stays in the field. `getSession` only calls `start` when `session == null`, so it keeps handing that broken session out forever. `resumeSession` likewise catches Throwable and does nothing with it.

My fix is to make `e` a nullable Throwable and assign the caught exception to it, so the existing `LogUtil.e(e + ":")` prints the real cause, or "null" on success. In the catch I also stop the partial session, guarded by its own try since `stop` may throw on a half-initialised object, and then null the field. That way `getSession` retries on the next call. I considered leaving the session in place and adding a separate "started" flag, but nulling it reuses the null check that already exists. `config` is left as is. The resume catch just logs the error. A test should check that a throwing `configure` or `resume` leaves `getSession` returning null, that `stop` is called on the partial session, and that a second call attempts construction again.